When a request for the next page of advisors fails in AdvisorPrint, the list stops loading and later scrolls never try again. Two of the request callbacks also handle the result without checking for an error. A failed page request should leave the list able to retry instead of getting stuck.

Each branch in AdvisorPrint sends a request and handles the reply in an onCompleted callback. Three of the callbacks already check `e == null` before calling AddUsersFromService and incrementing Page, but they do nothing when the request fails. Two callbacks call AddUsersFromService(result) and increment Page unconditionally, so a failure passes a probably-null result on and still moves the page forward. The stalling probably comes from page_aux. It looks like a guard that records the page already requested, so the same page is not fetched twice. After a failure it still holds that page number, and Page never advances. The guard then keeps blocking any new request for that page.

I'll add an else branch to all five callbacks that sets page_aux to -1. That value can never match a real page, so the next trigger fetches the same Page again. In the two unguarded callbacks I'll also wrap the existing work in the same `e == null` check. Resetting the guard is the smallest fix. A built-in retry loop could hammer a failing server. I still need to confirm how page_aux is compared before requests are sent. A test should make a request fail, then check that Page is unchanged and that the next trigger requests the same page.